Page-navigation method names no longer match the pages they open. For example, the "topic list" call actually opens another user's profile. This makes callers like the friend search screen misleading to read. Each call should say which page it opens. The "find from game" button must lead to friend recommendations.

In FriendSearchView, a successful friend-add response does three things. It may mark the target as blocked in FriendCache, clears the search string, and then calls PageNavigator.openTopicListPage(recvFriendAdd0.toUid). That method builds a UserInfoView2 for the given id, so the user lands on the other user's profile while the code talks about topics. The findFromGame click calls openUserInfoEditPage, yet the intent of that button is to show friend recommendations. I still need to check which view that method currently builds, to know whether this is only a name fix or also a change in behaviour.

I'm renaming the navigator methods rather than adding wrappers alongside the old names. Wrappers would leave two names for one page. The renames then have to reach every caller: the home, recommend, list, like and toggle listeners, and HomeDialog's title icon in state 40. A test should confirm that a successful add opens UserInfoView2 for toUid and that findFromGame opens the recommendation view.